Null checks, equality checks and uninitialized-property errors are scattered across several differently packaged helper classes that all share the name ArrayUtil. This is confusing and inconsistent. Each call site, including the page-indicator margin animation, should use the standard Kotlin runtime intrinsics, so there is one well-known implementation.

In the margin animator, once the bottom margin is set on the layout params, the PageIndicator view is fetched from the IndicatorHolder target and passed to ArrayUtil.checkNotNull before setLayoutParams is called. That helper is one of several classes named ArrayUtil in different packages: util, lang, runtime, app.util and app.common. They offer checkNotNull, equality, throwUninitialized and prefixing helpers under slightly different names. Those are the same things kotlin.jvm.internal.Intrinsics already provides, and the project already depends on the Kotlin runtime.

Pointing every call site at Intrinsics gives one canonical behaviour. The other option, consolidating into one of the ArrayUtil classes, would keep a home-grown duplicate. Here the swap is only the import and the single checkNotNull call. The other files need the matching mapping: equal and areEqual become areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and withPrefix becomes stringPlus. Whether the old ArrayUtil classes still have callers or can be deleted needs a look. A test should check that a null indicator still throws before any layout params are applied, and that a non-null indicator gets the new bottom margin.